The exam detail screen no longer builds against the classes it depends on. The presenter, its work beans, the settings and content-detail popups, the class-picker popup, the statistic dialog and the dialog listener base have moved to a different API shape: getters and setters are now properties or methods, callbacks are assigned rather than set, and nullability is stricter. The screen must compile against these APIs again while behaving the same for sponsors and participants: exam settings, correct-type selection, attachment picking, the publish-answer and auto-correct switches, class selection and cancel checks.

At present the activity speaks to its collaborators in getter/setter form: presenter.getWorkListBean(), getMWorkBean(), setCurrent, setQuestionDatas, setSendRequest, setSelectClassInfo. It reads work-bean flags as properties, such as workBean.isSponsor, isExamSheet, isSheetWork, examStatus and isCanRestart. It wires popups through setters like setListener, setOnExamOpenTypeChangeCallback, setOnChangeScoreCallback, setCancelExam and setOnWorkSelectedClassCallback. The presenter and popups now expose properties such as workListBean, mWorkBean, current, questionDatas, currentType, sponsorId, members and workInfoClassBeans. The bean flags have become functions (isSponsor(), getExamStatus(), isStopEnroll(), isExamSheet()). WorkSelectedClassPopup.OnWorkSelectedClassCallback is now a fun interface. So every call site has to move to the new form. The presenter also gains a public sendRequest, so the old setSendRequest(true) becomes a plain assignment.

In most places this is a mechanical translation with unchanged meaning. The elvis fallbacks stay as they are: stop-enroll falls back to false, attend type to 1, studentCorrect and emendOpenState to 2. The early return when workListBean is null also stays, and so does the signState != 1 check. The class picker callback can now be a SAM lambda assigned to onWorkSelectedClassCallback. It must still set selectedWorkInfoClassBean, then selectClassInfo, then the class name, then the saved class key. The statistic dialog takes examStep and mHandInNum as properties, but width goes through setWidth. BaseCustomDialog.DialogCommonListener is now an interface, so ConfirmInfoDialogListener has to drop the constructor call on its supertype. BaseActivity's fillScreen becomes setFillScreen(true).

Some changes are not just a rename. WorkSwitchManager.operateAutoCorrect now takes a RequestCallback<String> that is an abstract class with onSuccess and a vararg onFail. The old interface with success/failed no longer fits. The popup's failAction is also non-nullable now, so the safe-call invoke turns into a direct call. operatePublishAnswerState's first callback now has to return the cached work after the refresh, so I hand back presenter.workListBean after onRefresh(). The book-mode tip popup now needs SwitchControlListener in place of OverControlListener.

For attachments, the present lambda passed to HtmlUrlHelper.useResourceCenter calls notify and then presenter.modifyAttachments. That lambda overload probably no longer fits. The new shape takes an action object, and the picked resources come back through onActivityResult under request code 99. I'll pass an action bound to this activity. I still need to check that onActivityResult handles code 99 by calling notify before modifyAttachments, the same order modifyAttachments in the popup callback uses. Otherwise the UI and the presenter would update in a different order than before.

The view interface has also tightened. notify now takes MutableList<AttachData>, and changeOpenType, changeClassMicroType, initEnrollLayout, shareToArespunc and showTopicScoreTipDialog take non-null arguments. Overrides elsewhere in this file probably need matching signatures, and I need to check each one for leftover null handling. The open-type callback interface now passes non-null enums and a MutableList for question data, which matches the override signatures already in place.

A test should fix the correct-type exclusivity. Choosing class clears both member and questions, person clears questions, question clears the member, choosing a member clears questions, and choosing questions clears the member. It should also cover auto-correct: success refreshes, and failure calls failAction without a refresh. Finally, checkCancelExam should return false only for step 1 or 2 inside the signed-time window, and true otherwise, including when the bean is null.